The BER reader and writer lose track of element boundaries. A short-form element that follows an indefinite-length one is misread. A primitive element marked indefinite is not rejected. A long zero-padded INTEGER is not handled within int width. An OID written under a context tag comes out as a plain OID and cannot be decoded under its tag. Each element should read and write independently and correctly.

Four separate faults in BerBuffer break sequences of elements. When the length parser sees a short-form length, it sets `length` but never clears `indefinite`. An OCTET STRING that follows an indefinite-length one therefore inherits the flag. The primitive-versus-constructed guard in the indefinite path tests `(identifier | 0x20) == 0`, which can never be true. So a primitive tag with indefinite length falls through into chunk collection instead of raising error 446. The guard should mask with `&`. `readInteger` shifts one byte per content octet into an int with no limit. I cap the loop at four bytes. I still need to check that the rest of the method leaves the position past the whole element and yields 300 for the five-byte case. `writeOidString` takes a tag but passes 6 anyway, so it should forward `tag`.

The test should pin each of these down in sequence. First an indefinite OCTET STRING followed by a short-form one, reading "A" then "B". Then a five-byte INTEGER 300 followed by INTEGER 7, which proves the next element still starts where it should. Last, a StringField OID tagged 0x80 that encodes with 0x80 as its first byte and decodes back to the same dotted string. A small `unhex` helper keeps the byte input readable.